The equals and hashCode methods in StringPair use meaningless local names such as str, str2, str3 and i. This makes it hard to tell which value belongs to this object and which to the other pair, and hard to review the logic. The locals should be renamed to say what they hold. Behavior must not change at all.

In equals, StringPair compares first and then second with null-aware checks. The locals str, str2 and str3 hide which side each value comes from. str3 is actually the other pair's second, while str2 is this object's. hashCode has the same problem. It multiplies the first field's hash (or 0) by 31 and adds the second field's hash, which sits in a local called i that starts at 0. The fix is a pure rename: ownFirst, ownSecond and otherSecond in equals, and firstValue, secondValue and secondHash in hashCode.

I am keeping the control flow exactly as it is, including pair.first being read directly while pair.second goes into a local. Rewriting the methods with Objects.equals or Objects.hash would be shorter, but it is a separate decision. Because the hash is not changed, stored hashes and hash-based collections keep working. MessageDispatcher is getting the same kind of renaming alongside this. For tests, the useful checks are:
- equality when either field is null on either side
- hashCode for all four null combinations, matching 31 * hash(first) + hash(second)